The dynamic feed's paging is unreliable. An empty "load more" page leaves loading enabled and never shows the end of the list, so users can keep pulling for data that does not exist. Whether more pages exist is judged from the running list rather than the page just received, so the end is sometimes missed or shown too early. Tapping an item with no content data can crash the screen. Paging should stop exactly when the server runs out, and such taps should be harmless.

Right now the first-load handler decides whether more data exists by checking `list.size < pageSize`. The load-more handler uses `list.size % pageSize > 0`, which is a running-total check. `parseData(info)` is what fills `list`, and that probably happens asynchronously, so `list.size` may not yet include the page just received when these checks run. Even when it does, the modulo is wrong after any short page. On top of that, an empty load-more page returns early with `setEnableLoadMore(true)` and `setNoMoreData(false)`. Those are the same settings as a full page, so the footer never reaches the end state and the user can keep triggering empty requests.

The fix is to judge each response only by the data it carries. In both handlers I'll use `info.size < pageSize`: a short page disables load-more and sets no-more-data, and a full page keeps loading enabled. An empty page should do the same as a short page, turning load-more off and marking the end. This avoids any reliance on timing in `parseData` and on the shared list's total. One edge case: if the last page holds exactly `pageSize` items, one more request is made, it comes back empty, and that now correctly ends paging.

Separately, the item click handler reads `clickItem.vo.dataList` with no check. An entry whose `vo` is null crashes there, so I'll return early in that case. Tests should cover three cases: a 7-item page and a full page on first load and on load-more, an empty load-more page that ends paging, and a click on an item with null `vo` that does nothing.